ByteBufferRewinder is written against an unclear local Rewinder interface, and this stops it from working as Glide's data rewinder for ByteBuffer data. The class should implement Glide's own DataRewinder contract, typed to ByteBuffer, with a matching factory. Then Glide can rewind and re-read the same buffer from the start when it decodes.

Right now ByteBufferRewinder implements b8.Rewinder. Its rewind() returns Object after resetting the buffer position to 0, and its Factory builds from an Object that it casts to ByteBuffer. None of this is Glide's API, so Glide cannot register or call it. Other files in the same effort are moving to the real library types (ExoPlayer, Compose, Kotlin), so this class should target com.bumptech.glide.load.data.DataRewinder<ByteBuffer> as well. That means renaming rewind to rewindAndGet, returning ByteBuffer, and making Factory implement DataRewinder.Factory<ByteBuffer>, with build taking a ByteBuffer.

The behaviour does not change. It still casts to Buffer before calling position(0) and still returns the same buffer instance. The cleanup method still does nothing. The cast in build becomes redundant but does no harm. Whoever registers this factory probably also has to change, and I should check whether Glide's Factory requires getDataClass and add it if so. A test should check two things: rewindAndGet returns the identical buffer with its position reset to 0 after a partial read, and build wraps the ByteBuffer it is given.